The home screen's view binder doesn't work against the ButterKnife library we depend on. `HomeFragment_ViewBinding` looks up its views through helpers with unclear names, `c_2.c` under the `butterknife.b` package, and the library does not expose these as its view-lookup API. It should instead use ButterKnife's own required-view lookup. The home screen needs to bind its three app grids, section headers, ad containers, progress bar and banner container reliably. If a layout view is missing or has the wrong type, binding should fail with a message that names the field.

Right now the `HomeFragment_ViewBinding` constructor fills nine fields on the target, one call each. Each call is `c_2.c(source, id, "field 'name'", Type.class)`, imported from `butterknife.b.c_2`. The fields are three RecyclerViews, two headers and a banner container typed as ViewGroup, a RelativeLayout ad container, a NativeAdLayout and a ProgressBar. The arguments clearly follow ButterKnife's "find required view as type" shape: source view, id, a description string and the expected class. But the helper's name and package are unclear, and it is not the library's public entry point. That is the cause. The binder is tied to a helper I can't rely on instead of ButterKnife's own `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, description strings and target classes all stay as they are, so the mapping of fields to layout ids does not change. I could replace the calls with plain `findViewById` and casts, or move the screen to another binding approach. Both would drop the descriptive failure on a missing view, and they would break the pattern every other `_ViewBinding` class follows with `Unbinder`. Keeping the generated-binder shape and only pointing it at the real API is the smallest correct move.

The same odd helpers show up elsewhere, so this isn't a one-file fix. `SocialAppsFragment_ViewBinding`, `CloseActivity_ViewBinding`, `NewsFragment_ViewBinding` and `FbNativeAdViewHolder_ViewBinding` also use `c_2.c`. The ones with click handlers use `c_2.b` for untyped lookups and a listener class named `b`. Those map to `Utils.findRequiredView` and `DebouncingOnClickListener`. `HomeFragment` itself has bare `@BindView` annotations with no ids, which probably need ids to satisfy the annotation. Its `org.greenrobot.eventbus.l` import is also unclear, and it never registers with EventBus. That probably means adding register/unregister in `onStart`/`onStop` and using `Subscribe` for the main-thread handler. The `unbind()` method in this file probably needs no change, but I'll check it.

For the edge cases, I believe the library throws when a view is missing or has the wrong class, and its message includes the description string. A test should inflate the home layout, run the binder, and assert that all nine fields are non-null and of the expected types. A second test should bind against a layout missing, say, `rv_recommended_apps`, and expect a failure whose message mentions "field 'recommendedRecycler'".